Settings has no way to open the profile manager. In the profile list, renaming a profile does nothing useful because it renames the profile to its current name. Users need to reach the list from settings, rename a profile with name checks, delete one, and see the list refresh afterward.

ProfileAdapter keeps its rows in an AsyncListDiffer that matches items by name and compares contents by equality. The per-profile states live in a plain Kotlin property, so Java callers only see a getter and a setter. The list refresh after a rename or delete is to be driven from ProfileUpdateAction, which is probably Java. It needs to write states directly and hand the differ a new list with a completion callback. That is also why ProfilesFragment now exposes its binding, its adapter and buildProfileStates.

Making the differ itself public would hand out the whole AsyncListDiffer. Instead I'm marking states with @JvmField and adding a small inner DiffHelper, published as the field diffHelper. Its only method, update, passes a nullable list and a nullable Runnable straight to submitList. So the helper covers just the one job the action has.

Edge cases come from submitList. A null list clears the rows. The commit runnable runs only once the diff is applied. Submitting the same list instance again is likely ignored, so the action should build a fresh list each time.

A test should check three things. update changes the adapter's items. The commit callback fires. States written from Java show up when the rows bind.